The device custom-list transfer facade still converts meta queries and page results with the id-induction module's own bean helper. Device code elsewhere now uses the shared bean utility from the device utils package. This facade should use that shared utility too, so the duplicate helper can be retired. The filters and the paged list output should behave as they do now.

Today CustomDataTransferFacadeImpl maps the incoming metaQueryList onto a DeviceQueryPageRequest with BeanUtils.metaQueryToBean. If that returns null, it falls back to a request that filters only by cid. The two time fields are then set separately as inclusive ranges. On the way out, transferPageList calls BeanUtils.bean2Map(pageList, true) and puts the result into CustomPageResponse before adding pagination and the list name. I am swapping the import to BeanUtil from com.drararix.pti.device.utils.bean.util and calling its metaQueryToBean and bean2Map. I keep the call sites rather than inlining the mapping by hand, because the shared utility is meant to be the single place for this conversion.

The shared bean2Map has no boolean flag. I still need to check what the old true argument did (probably skipping nulls or going deep into nested beans) and confirm the shared version's default gives the same map shape for PageList<DeviceDto>. I also need to confirm that the shared metaQueryToBean can still return null, because the cid-only fallback relies on that. A test should send meta queries for devNo and the gmtCreate/gmtModified ranges and assert that the filtered request and the response data keys come out unchanged. Any other callers of the old helper need a look before it is removed.